ListHolderForMultiFilter implements Parcelable but has no usable creator, so Android cannot rebuild it from a Parcel when it travels in a Bundle or Intent. Unparceling should restore the holder. Asking for an array should return one of the requested size, not an empty one.

Right now the Creator<ListHolderForMultiFilter> is built inside a static initializer block and never assigned anywhere, so it is thrown away at class load. Android's unparceling looks for a public static final field named CREATOR on a Parcelable class. Without one, reading the holder back from a Parcel probably fails at runtime. On top of that, newArray ignores its size argument and always returns a zero-length array. That breaks any typed-array read, which expects as many slots as were asked for.

The fix is to turn the anonymous instance into the public static final CREATOR field and have newArray return an array of the given size. The createFromParcel body stays as it is. A test should write a holder to a Parcel, reset the data position, read it back through CREATOR, and check that the list comes back intact. It should also check that CREATOR.newArray(n) has length n, including when n is 0.